If the splash ad finishes while the app is in the background, or the automatic close timer fires, the splash can stay on screen when the user returns. A finish that arrives while the splash is paused should complete when it resumes, so users are not stuck on the splash.

Today the finish routine drops any non-skip finish when isSplashFinished, isPaused or isAdClicked is true. The comment says onResume retries the finish when isAdFinished is set, but nothing sets that flag on these paths. The delayed runnable built from SplashConfig.instance.skipTime calls finishSplash(false) and reportSplashClose(true) without touching isAdFinished. So a finish that lands during a pause is thrown away and never comes back.

I'll set isAdFinished = true in that timer runnable before it calls finishSplash(false). I'll also set it inside the finish routine itself when the call is not a skip and isPaused is true, just before the early return. That covers every caller, not only the timer. A skip still passes the guard unchanged. I set the flag only for the paused case. A finish after an ad click or after the splash has already finished should stay dropped. The onResume retry path probably deserves a second look.

A test should pause the fragment, fire a non-skip finish, then resume, and check that the splash finishes once. It should also check that a finish after an ad click still does nothing.